The room-games tests get past the app's double-tap guard by sleeping on the real clock before each tap, and then call performClick directly. This makes the suite slow, because every tap costs about a second of wall time. It also skips the way a real finger reaches a view. The tests also run on an unusually tall screen (h1400dp) rather than a normal phone height. Taps in these tests should behave like real touches, on a realistic phone-sized screen, with no fixed real-time waits between taps.

LiveGamesTest's tap helper sleeps 1050 ms of wall-clock time so that the app's double-tap guard lets the next click through. It then idles the main looper and calls performClick. enterRoom also taps the splash's enableTv with a bare performClick. Calling performClick bypasses touch dispatch. A view that is off screen, covered, or wired through onTouch rather than onClick still "works" in the test. That is probably one reason the class runs at w411dp-h1400dp, so that everything fits without scrolling. The sleeps add up across the class.

The same pattern appears in LiveViewerTest, LoginTestEnv, SquareTestEnv and RoomJobEnv, and AppStart taps with a bare performClick. Each has its own sleep length, with lastTap bookkeeping in LoginTestEnv, SquareTestEnv and RoomJobEnv (700 ms here, 1050 there, plus a looper-clock wait in RoomJobEnv). So I want one shared helper, Finger.tap, in the com.live.voice_room test package. It delivers a real touch, and it handles the guard in one place instead of each class re-deriving it. I keep the main-looper idle before the tap in LiveGamesTest so that pending posts settle and what came meanwhile is shown. I drop the sleep. I change the qualifiers to h891dp, a normal phone height. Views that are actually off screen then fail rather than getting clicked anyway.

The risk is that some targets now lie below the fold or under another view at 891dp. A few tests may need scrolling or must pick the right view. Slower runs may also need a longer wait, which is probably why AppStart.waitUntil's ceiling goes from 30 s to 120 s. The tests should still pin down each game flow end to end, now through touch dispatch. The guard must not swallow consecutive taps made in quick succession.